ContractRegistrationFragment does not build against the current codebase. It imports SessionManager from app.account and declares its view model as CashRegistrationViewModel, neither of which the rest of the onboarding code uses. The fragment should use the same session manager and registration view model as its sibling fragments, so that the project compiles and they share state.

Today the fragment imports app.account.SessionManager and gets a CashRegistrationViewModel from a ViewModelProvider scoped to requireActivity(). The comment there says the scope lets sibling fragments of the same activity share this instance. That only holds if every sibling asks for the same class. Several other cash and onboarding screens are moving to mx.garrobex.mobile.onboarding.activation.SessionManager, so this fragment should point there too. For the view model, I'm switching both the public viewModel field type and the provider lookup to RegistroViewModel. The two must agree, or the provider returns a type the field cannot hold.

I'm not changing any other logic. What still needs a look is every call made on viewModel elsewhere in the fragment. Each method it uses has to exist on RegistroViewModel with the same signature. Renames like getMovimientos to getMovements elsewhere suggest names may differ. A useful test hosts this fragment alongside a sibling in one activity and checks that both get the same RegistroViewModel instance.